On the second quotation step, the loading placeholder never goes away if the list comes back empty, the response can't be parsed, or the request fails. The user stares at a shimmer forever with no word of what went wrong. The screen should always settle, showing the list (even if it is empty), and tell the user when loading failed.

In Qtationstep2, the Volley success listener calls shimmerRecycler.hideShimmerAdapter() only inside the per-item loop, right after adapter.notifyDataSetChanged(). So it runs only when at least one row is added. An empty result, the else branch, or an exception swallowed by the empty catch all leave the shimmer up. The error listener only logs, so a refused request (an expired token, say) leaves it spinning silently too.

I'll move the hide call after the try/catch so every successful response ends with the real adapter in place, whatever it held. In onErrorResponse I'll hide it as well and show a Toasty error with the text "Failed". Qutation has the same pattern, so I'll make the same fix there so both steps act alike. A test should empty the party and item tables, then swap in a bad token. It should check that each screen still has a non-null adapter on shimmerRecycler and that the "Failed" toast appears. After the token is restored, a pull-to-refresh should recover.